The view contracts for our activity screens (login, pay, search, sales, goods, reward detail, exchange history, my reward, purchase member) expose the current Activity through a method called initImmersionBar. The name has nothing to do with what it does. It only returns the activity, and callers use it as a Context for analytics events, preferences, resources, starting web pages and payment SDKs. Anyone reading a presenter call assumes a status-bar setup is happening. Rename this accessor across all the contracts and their implementations so the name says what it returns. Behaviour must not change.

Every View2 contract declares Activity initImmersionBar(), and each activity implements it as return this. In LoginActivity it is the Context for reading and saving "loginPhone" through com.jess.arms.c.c, for MobclickAgent events, and for BaseWebActivity.startWebActivity on the agreement and privacy links. PayActivity passes it to the Alipay PayTask and to WXAPIFactory.createWXAPI via getApplicationContext. SearchActivity uses it for ScreenUtils.dpToPx and the history adapter. Nothing about immersion bars is involved, so the name misleads anyone reading the presenters. It could also be mistaken for a status-bar setup hook that ought to be called, or that does something when called.

I am renaming it to getActivity and not adding a second accessor or a default method in com.jess.arms.mvp.c. Keeping both names would leave the misleading one alive. A rename keeps every contract uniform: the interface method, the activity override and each internal call change together, and the bodies stay return this. The contract Javadoc that mentions initImmersionBar also needs updating, for example in GoodsContract and RewardDetailContract. Activity already has getters, but no getActivity() method, so the new name should not clash with a framework method. It is still worth checking that no base class such as BaseActivity, or any Fragment-based view, already declares a getActivity with another meaning. If some view were a Fragment, getActivity would collide with Fragment.getActivity(). So I need to check every implementer of these contracts, not only the activities.

Other callers also have to change: the presenters and modules that call view.initImmersionBar(), which probably live in files beyond the contracts and activities. A stray call or override left behind fails to compile, and @Override catches a missed implementation. There is no logic to test. A successful build, plus a quick pass over login (phone prefill persists, analytics fire, agreement links open) and payment launch, confirms the same Activity instance still flows through.